When the certificates stage of the MDM setup runs a second time on the same MdmSetup instance, it may time out early or give up waiting. The poll budget left over from the earlier run carries over. Each certs() run should get its full wait budget.

The field certsStatusCheckCount counts status polls made by checkCertsUpdateStatus, and its comment says it bounds how long the certs stage waits. It is set to 0 only when declared and is never cleared. So a second certs() on the same instance, for example a retry after a failure, starts with the count already raised and reaches the limit sooner. At the start of certs() the code already calls SystemProperties.resetMdmCertsStatus() to clear stale "completed" or "failed" values. That makes that spot the natural place to reset per-run state too.

I will set certsStatusCheckCount to 0 right after that reset and before the optional-certs check, and update the field comment to say the count covers the current certs() run only. Putting the reset inside checkCertsUpdateStatus would defeat the bound entirely. Creating a fresh instance for each retry would push the fix onto callers.

Whether certsOk also needs resetting on rerun still needs a look. A test should run certs() twice on one instance and check that the second run can make the full number of polls before it times out.